The evaluation screen keeps the selected comment tab in a field called abnormalFrom. That name has nothing to do with what the field holds, which is the comment type sent to the server and used to decide which rating bars to fill. The field name, the local copy captured for the request, and the error callback's parameter name o all make the lookup code harder to follow than it should be. I want these names to describe their roles, with no change in behaviour. Related screens are being tidied the same way.

Right now the activity has a private int abnormalFrom that starts at 1 because the first tab starts selected. The txt_tousu_my and txt_tousu_other click handlers set it to 1 or 0. The lookup request sends it as the "commentType" parameter and copies it into a final local, which is confusingly named commentType. When onTransformSuccess runs, it compares that local against the field and drops replies for a tab that is no longer selected. It then reads the field again to choose between filling ratingBarHots and ratingBarTimes (type 1) or the other four bars. Inside the callback the same idea goes by two names, one of which belongs to the local, so it is easy to mix up which is the snapshot and which is the live value.

The field is what the server calls commentType, so it should carry that name. The local then needs a name that marks it as the value at request time, so I'll call it requestedType. That keeps the staleness check readable: if requestedType differs from commentType, return. I could have kept the field name and only renamed the local. That would leave the misleading abnormalFrom in the click handlers and in the branch that picks the bars, which is where it causes the most confusion. The bar-choosing branch should keep reading the field after the guard, as it does now. Because the guard has already passed, the field and the local are equal at that point, so the choice is unaffected. While I'm in the error callback, I'll rename its parameter from o to error.

The rename has to reach every place the field is used: the declaration, the request parameter, the local copy, the guard, the type branch, and both tab cases. Otherwise the code will not compile or will quietly read the wrong name. Since the field is private, nothing outside this class should be affected. No behaviour should change. A test should confirm that commentType defaults to 1, that switching tabs before a reply arrives still drops the stale reply, and that types 1 and 0 still fill the same sets of bars as before.